FabricType5Fragment does not follow the conventions the other fabric fragments are moving to. It imports FabricTypeView from the old contract package, injects through the generic component's inject method, and calls AppLog.INSTANCE. The project is standardising these across ProductNewFragment and the other fabric fragments. Until this fragment is updated too, the module cannot compile consistently.

Today FabricType5Fragment imports FabricTypeView from contract, injects itself in injectDependencies with getMComponent().inject(this), and logs in setData and onResume through AppLog.INSTANCE.logWarning. The view interface now lives in app.view. Each fragment gets its own named injection method on the component returned by createFragmentComponent(). AppLog exposes instance instead of INSTANCE. Leaving this one fragment on the old names would break it once those other pieces settle.

I switch the import to app.view.FabricTypeView and inject with createFragmentComponent().injectFabricType5Fragment(this), matching the type 1 to 4 fragments. I keep getMComponent() out of it, since the named-method form is what the component now offers. I rename the AppLog calls and leave the messages unchanged.

The other fragments also rename setData(Data) and showTypes to onProductLoaded and showTypeList. I still need to check whether this class overrides those. Behaviour stays the same, including loadData on every resume. A build plus a smoke test that the fragment injects its presenter and loads levels is enough.